The commonui RecyclerView widgets are used under several overlapping names across the merchant app. Adapters are CommonAdapter, BaseAdapter, SimpleRecyclerAdapter or BaseRecyclerAdapter, view holders are CommonViewHolder, ViewHolderKt, BaseViewHolder or RecyclerViewHolder, and the ViewTypeHelper hooks go by different names too. The other-service view in the center screen still uses the old names. I want every screen on one adapter, one view holder and one set of helper hooks, so the duplicates can go and each list is written the same way.

CenterOtherServiceView builds a fresh anonymous CommonAdapter of ServiceItemView.Model each time it loads data. It fills the adapter before attaching it to the RecyclerView. Its ViewTypeHelper overrides createView to return a new ServiceItemView, and convert takes a CommonViewHolder. Other screens are moving to BaseRecyclerAdapter with RecyclerViewHolder: BaseSelectAdapter, RelatedSearchListView, TipPayPopupWindow, OrderDetailCompensationView, and OrderDetailQuestionView, which is dropping its second type parameter. So this file has to follow, or it stays tied to names that are going away.

This is a rename, not a rewrite. The field type and the anonymous superclass become BaseRecyclerAdapter, still with a single type parameter and the context argument. The convert parameter becomes RecyclerViewHolder, and the ViewTypeHelper override that supplies a view, not a layout id, becomes getItemView. I keep the convert parameter name viewHolderKt and the body as it is. I also keep the adapter being rebuilt each call and loaded before attaching. Reworking that is not the goal here.

The thing to watch is the parameter order of convert. Some call sites put position before the view type, others the reverse, so I need to check that the override signature matches BaseRecyclerAdapter's abstract convert exactly. If it doesn't, the override still compiles, because both are Int, but the two values arrive under each other's names. I should also confirm that ViewTypeHelper really has getItemView for view-based items alongside getLayoutId. A test, or at least a build, should confirm that the service list still inflates ServiceItemView for each model and binds it as before.